The shared data hub exposes its caches and loaders under misleading field names. Groups are read through `contactLoader`, people through `favoritesLoader`, and photo info through `userCache`, so call sites read as if they fetch the wrong kind of data. That makes owner lookups like the one in PhotoCardAdapter hard to check and easy to get wrong. Each field's name should say what it actually holds, so every use reads truthfully.

In PhotoCardAdapter the owner of an activity batch is resolved by type. For a "GroupBatch" the code calls `store.contactLoader.getCached(ownerId)` to get a group. For anything else it calls `store.favoritesLoader.getCachedPerson(ownerId)`. Photo prefetching goes through `store.userCache.getOrLoad(photo, false, ...)`, once per id. The behaviour is probably right, but the names say contacts, favorites and users where the code means groups, people and photos. That is the whole problem. I'm giving these fields on the hub names that match their contents: `groupCache`, `personInfoCache` and `photoInfoCache`. Leaving the names and adding comments would not help, because every reader still meets the wrong name at each call site.

This is a rename of fields only. Arguments, the `false` flag, the null-on-miss handling and the per-photo callbacks all stay as they are. Every other user has to switch over together, including ShareActivity, PushListener and DataLayerJobTest, which also touches the pool, batch and set loaders. The existing tests should still pass against the new names. That confirms group and person lookups still load and cache the expected records.